FriendPickerActivity talks to the support fragment manager through unclear single-letter calls (d(), a(...), a().a(...).a()). These only match one particular build of the support library, which makes the code hard to read and fragile. It should use the library's ordinary named API and keep its current behaviour.

Right now FriendPickerActivity gets its fragment manager by calling d(), which returns a type named android.support.v4.app.i. It finds the restored picker with a(R.id.picker_fragment) and adds a new picker with a().a(id, fragment).a(). The names are unclear, and they only work while the support library in use happens to expose those exact short names. Anyone reading the code has to guess that they mean "get manager", "find by id", "begin, add, commit". I'll switch to getSupportFragmentManager, FragmentManager, findFragmentById, and beginTransaction().add(...).commit(). The control flow stays the same: restore when there is saved state, otherwise create the fragment, and in both cases set its listeners and add it.

Other files probably use the same short forms and need the same treatment. The build also has to link against a support library that has the standard names. To test it, open the activity with the friend picker URI and check that the fragment is added. After a rotation it should be found again, and the same add call then runs on it again.